The GoPro camera repository no longer builds against the interfaces it implements. Its `combined` property and its lifecycle callbacks (onCreate through onDestroy, taking a LifecycleHost) do not match what those interfaces now declare. The class needs to satisfy the current contracts so the project compiles, with attach-on-start behaviour and the exposed state flow unchanged.

Right now `GoProCameraRepository` overrides `combined` as a `DataFlow` property backed by `stateFlow`. It also overrides six callbacks that take a `LifecycleHost`. Only `onStart` does work: it launches `dataSource.attach` in `scope` and adds `listener` to the controller's lifecycle. The supertypes probably now declare a `getCombined()` function returning a `Flow<*>`, plus single-letter callbacks `e`, `f`, `g`, `h`, `i` and `j` taking a `crf`. Those names differ from the current overrides, so the mismatch likely breaks the build. I'll match those signatures rather than add adapters or keep the old names, because an override has to match exactly. `getCombined()` will simply return `stateFlow`. `stateFlow` is a shared state flow, so it fits `Flow<*>`.

The risky part is mapping each old callback to the right letter. I'm treating `i` as start, `e` as create, `h` as resume, `g` as pause, `j` as stop and `f` as destroy. I need to check that order against the interface before relying on it. Only `i` gets the attach-and-observe body, and the rest stay empty. The KDoc still says onStart, so it reads a little loosely, but the meaning holds. A test should check that invoking `i` launches the attach and registers `listener`, that the other five do nothing, and that `getCombined()` emits the same values as `stateFlow`.